The abstract base class behind the page, folder and drawer adapters is called ClickHandler3. The name says nothing about its job, which is handling clicks, long-press drags and drops on page items. Newcomers have to read the class to learn what it does. The class should get a name that describes its role, with no change in behaviour.

PageItemAdapter extends ClickHandler3. When the home-lock preference is on, it calls the static ClickHandler3.onEditLocked from two spots, one in the page merge path and one in the item drop path. The base class's own Javadoc describes click-to-launch plus drag lookup and drop acceptance, so the numeric suffix only hides what it does. I'm naming it PageItemClickDropHandler because it covers clicks, drags and drops for items on pages, which "click handler" alone doesn't. This is a pure rename: the superclass and both onEditLocked call sites here change, and the logic around them stays the same.

Other places need the same rename. FolderPagerAdapter and DrawerPagerAdapter extend the class. PageClickListener and AddScreenClickListener call its static helpers. BaseItemView, DockItemView, DrawerItemBinder, FolderItemViewFactory and DiyDrawerTheme take it as a field, parameter or local variable. The DrawerTouchListener comment mentions it too. A text search should catch anything left, such as reflection or comments. No new test is needed; the existing click and drop behaviour under home lock should just still compile and pass.